Several places generate a 2D texture and then repeat the same four parameter calls: linear min and mag filtering, clamp-to-edge wrapping on S and T. These are the bitmap source preview, the lookup filter's second texture and the effect framebuffer. The copies can drift apart. Texture setup should live in one place, with identical behaviour everywhere.

Today BitmapSource's setupPreview, LookupFilter's fetchUniformLocations and GLEffect.createFramebuffer each call glGenTextures and glBindTexture, then set the same four parameters by hand. GLEffect sets them after its glTexImage2D allocation and the other two set them before uploading. Each caller goes on to upload or allocate pixel data into the bound texture. So I want a static helper on GLFilter that generates one id, binds it, applies the linear and clamp-to-edge settings, and returns the id with the texture still bound. Leaving it bound is the key contract. The callers' texImage2D calls right after rely on it.

I keep it protected static because GLEffect.createFramebuffer is itself static. Moving GLEffect's parameter calls ahead of the allocation is harmless, since these parameters are per-texture state. Callers still store the id where they did before: texture[0], lookupTexture[0], textureId. I still need to check that LookupFilter's GlFilter and the BitmapSource inner class can actually reach the helper, probably through inheritance. A test on a GL context should confirm that the returned id is bound and that the filter and wrap parameters read back as linear and clamp-to-edge.